Wherever the app opens its "app" shared preferences, the access mode is written as a bare 0. A reader has to know that 0 means private to see that the preferences are meant to stay private to the app. The directory fragment and the activities that share this store should state the mode by its named constant, so the intent is plain and behavior stays the same.

In AllDirectory.onCreateView the fragment calls getActivity().getSharedPreferences("app", 0). The same literal appears in AlumniDirectory, AlumniHomeMapDirectory, AlumCatSearchRes, and twice in AlumMapDir. The value is correct, because 0 equals MODE_PRIVATE, but a magic number hides what it means and invites someone to "fix" it to a different number. Because the value is identical, nothing about storage or reading changes. Only readability changes, and so does resistance to future edits.

In the activities MODE_PRIVATE can be used unqualified, since they inherit it through Context. AllDirectory is a Fragment, which does not inherit it, so there I need to reference Context.MODE_PRIVATE and add the android.content.Context import. The literal inside AlumMapDir is repeated, so I change both spots there. I do not merge them, to keep the edit minimal. No new test is really needed. At most I would check that the preferences this fragment reads are the same ones the activities write, for example the saved tab that AlumniDirectory restores.